Getting the text of a signed message calls the message-extraction routine two or three times for a single request. That wastes work on every call, and it could give inconsistent results if extraction ever behaves differently between calls. The message should be extracted once per request and reused.

Today getSignedMessageText calls extractSignedMessage() once for the null check and again to build the String. If the charset is unsupported, it calls it a third time in the catch block. I don't know how costly extraction is, but it probably parses the signed structure each time, so the repeats are wasted effort. They also quietly assume that every call returns the same bytes. I'll call it once into a local byte array and use that array for the null check, the default-charset branch, the charset branch and the UnsupportedEncodingException fallback.

Caching the bytes in a field is the other option, but it would add state to SignVerifier that could go stale. A local variable covers the whole need. Nothing else changes: a null result still returns null, the fallback still logs and calls printVerifyInfo. A test should check that a known signed payload decodes the same with a null charset, a valid charset, and an invalid one.